The resource downloader reports success when it should not. An HTTP error response, such as a 404 page, gets saved and announced as a finished download. If the temp file cannot be renamed to its final name, success is still posted. When the server sends no content length, the progress numbers are meaningless. Failures should surface as failures, and progress should only be reported when it can be computed.

Right now the callback takes response.body().byteStream() and streams it to the temp file without looking at the status code. Any error body is written to disk, renamed and reported through notifySuccess. The result of renameFile is ignored, so a failed rename still posts success while the final file is missing, and deleteFile has already removed any older copy. Progress is computed as downloaded divided by contentLength times 100 for every chunk. When contentLength is -1 or 0, that gives negative or nonsensical values, or a division by zero in float math, and they are posted to the listener anyway.

I'll throw an IOException when !response.isSuccessful() and when renameFile returns false. That way both cases reach the existing catch path, which probably already notifies failure and closes the streams. That still needs a look. I'd rather do that than add new failure-posting code at each spot. For unknown length I only post the per-chunk notifyProgress when contentLength > 0. The completion path stays unchanged. Tests should check that a non-2xx response leads to failure with no file written, that a failing rename leads to failure and not success, and that a body with unknown length produces no progress callbacks but still succeeds.